Several load and freeze tasks and their callbacks copy fields or results into single-use local variables only to pass them straight on. The wanted outcome is the same behaviour with those needless locals gone, so the result flow is easier to follow and to keep up.

In AppListLoadTask, the type 1 branch copies this.context into a local Context before calling AppUtils.getUserApps and AppUtils.loadApps(context, 0). onPostExecute casts the result to a List only to hand it to callback.onResult, which takes an Object anyway. Neither the local nor the cast adds anything. I plan to use this.context directly and pass result straight through. Behaviour stays the same. Dropping the cast means a wrong-typed result now fails inside the callback rather than in onPostExecute. That is fine, because the callbacks that use it, such as FrozenListCallback and PendingListCallback, cast to List themselves.

The same cleanup applies to those callbacks, to FreezeTask's Boolean cast, and to FreezeListLoadCallback's adapter and items locals. There I have to keep the order the same: items is nulled, selectedPosition is reset to -1, then the new items are assigned and filtered with getFrozenFilter and no query. A test should check that the list loaded for type 1 still includes disabled apps and reaches the callback unchanged.